The view binding classes for the core module's layouts, such as the history page, the web video info sheet, the intro pager, the move-success dialog and the clear-all tabs sheet, refer to layout and view ids through names like `R$id` and `R$layout`. That is not how resource ids are written in Java source, so these classes do not build cleanly and anything that uses them is stuck. I want every one of these bindings to compile against the module's ordinary resource class. Their behaviour must stay exactly as it is: inflate, attach, and the same missing-view reporting.

Right now `TwoPageHistoryBinding` imports `com.quararo.core.R$id` and `R$layout`, and uses them in two places. `inflate` uses `R$layout.two_page_history`. `bind` uses the `R$id` constants all, back, emptyGroup, iconEmpty, labelEmpty, recyclerView and title. In Java source the generated id and layout holders are nested classes of `R`, written `R.id` and `R.layout`. The dollar form is a runtime-style name that the source compiler probably won't resolve as an import. So the cause is only how the names are written. The binding logic itself is fine.

The smallest fix is to import `com.quararo.core.R` and switch every reference to `R.layout.…` and `R.id.…`. I could instead import the nested classes directly as `R.id` and `R.layout` and keep the bare `id.` and `layout.` prefixes. But `bind` already has a local `int id`, which would shadow the imported `id` class and read badly. Qualifying through `R` avoids that. Nothing else in the class needs to move. The `missingId` labelled block still sets `id` before each lookup and breaks on the first null. `inflate` still inflates with attachToRoot false and calls `parent.addView` only when attachToParent is true.

The same pattern appears in the other binding classes: `TwoBsdialogWebVideoInfoBinding`, `TwoPageScreenBinding`, `TwoPageIntroduceBinding`, `TwoDialogMoveSuccessBinding` and `TwoBsdialogTabClearAllBinding`. Each needs the identical rewrite, and I still need to sweep the module for any remaining `R$` references. The module has to compile after the change. A test should inflate each layout and check that `bind` returns every field non-null. It should also check that binding a root with a view removed still fails by naming the first missing id in the checked order.